The destination handlers in the RTF reader have lifecycle hooks whose names read as if the handler drives the parsing ("start", "end", "readProperty", "readText", "acceptChild", "processUnknown"), when in fact the reader calls them as callbacks for group open, group close, control words, text and child destinations. This makes the handler classes harder to follow and easy to misuse. The hooks should be renamed consistently across every handler so their roles are clear, with no change in parsing behaviour.

The handlers, including IndexEntryHandler, ListLevelHandler2, DocumentPropertiesHandler, LatentStyleHandler and MarkupHandler, override hooks from the same set of package-private hooks: start when a destination opens, end when it closes, readProperty for control words, readText for text, acceptChild to hand back the handler for a nested destination (often this same instance), and a helper processUnknown for keywords a handler does not recognise. The names hide that the reader invokes these, and acceptChild in particular actually creates or picks a handler rather than accepting anything. I want onStart, onEnd, onAttribute and onText for the events, createHandler for child selection, and handleUnknown for the fallback.

I do the rename in one pass through DestinationHandler and its subclasses (FieldHandler, RtfStructureHandler and the others) rather than adding new names that delegate to old ones, because every override carries @Override; if any subclass is missed, compilation fails, which is the check I need. The super calls matter too: IndexEntryHandler chains super.start, super.end, super.readProperty, super.readText and super.acceptChild into FieldHandler, and MarkupHandler chains into RtfStructureHandler, so each must move to the new name. The reader's dispatch code that invokes these hooks probably needs the same update and still needs a look.

Behaviour must stay identical. In IndexEntryHandler the inIndexEntry flag is still set before super.onStart and cleared after super.onEnd, endField still runs only for destination 131, and the 132/133 children still reuse the instance. Comments that cite the old names, such as "attaches it in end()" or "falls through to processUnknown", get updated so they don't point at methods that no longer exist. The existing reading tests should pass without modification; that is the thing to pin down, especially index entries, list numbering, document-property dates and captured markup groups.